Screens built on the shared navigation fragment base class have no analytics reporter, so resuming one of them cannot record a page view. Every such screen should report its page view on resume, through a reporter built from the screen's own analytics values, with no per-screen wiring.

The base fragment already implements AnalyticsSource and pins several of its members as final: bottomNav and extras both return null. It does not yet supply the reporter that page-view tracking on resume goes through. I am adding a final reporter to the base class and building it with AnalyticsSource.Factory.create(this), so every subclass gets one and none can swap it out. The interface may now require this member, so the other implementers probably need it as well; that still needs a look.

I am building it lazily rather than in a field initializer. The factory reads this fragment's analytics values, and during construction subclass state may not be ready yet; deferring to first use avoids that. I am also caching it rather than recomputing on every access. That suits the base class, because the values it pins stay fixed. WebViewFragment takes the other route and builds its reporter fresh for each tracked page view, which fits a page whose values can change. A test should check that the reporter is not created until first access, that repeated resumes reuse the same instance, and that each resume records a page view.